The school screen has six places where a failed request shows the generic error message. Each one builds the same centred short toast by hand, in the same three lines. This is pure repetition. If the error's look or placement ever changes, all six copies have to be edited, and it is easy to miss one. I want every one of these failure paths to show the message through a single shared path. The user should see exactly the same thing as today: the generic error, short, centred on screen.

The fragment now repeats one block six times. Each copy calls Toast.makeText with mainApplication, R.string.error_generico and LENGTH_SHORT, sets the gravity to Gravity.CENTER with zero offsets, and shows the toast. The copies sit in the failure paths of several request callbacks. Some fire when the response is null for the time slots, the levels and categories, or the people and products for a course. Others are failure branches that also hide btnAddParticulares or btnAddColectivas. All of them already run inside a runOnUiThread Runnable, so the toast is always raised on the UI thread.

I'll add one private method on the fragment, errorGenerico, that holds those three lines. Each call site will use it instead. A private instance method fits best. The anonymous Runnables are inner classes of the fragment, so they can call it directly, and it reads mainApplication the same way the inline code did.

I thought about a static helper that takes a Context, so other screens could use it too. I'm not doing that. Nothing in this file points to other users, and this task only covers duplication inside the fragment. I also thought about passing the message resource as a parameter. Every site uses error_generico, so a parameter would add surface for nothing. If other screens end up wanting the same helper, that's a later decision.

The behaviour at each site has to stay exactly as it is. Where the toast comes before an early return, the call must still come before the return, so the earlier data and grids stay untouched. Where the toast is followed by hiding an add button, that setVisibility call must still run after it. The Toast and Gravity imports are still needed, because the new method uses them. I'll also check that no other toast in the file uses error_generico with different settings and should be included.

Testing this by hand or with instrumentation isn't worth much, since it's a mechanical refactor. If I do test it, I'd check one case. When a request returns null, a short toast with the error_generico text appears, centred, and the state from before stays in place. For the particulares and colectivas failures, the matching add button also ends up GONE.